The scrolling backlog breaks once more messages have been logged than it can hold. Past that point, drawBackLog and the related loop above it treat the write position, satBackLogCount, as the number of entries. So only the few entries written since the wrap appear, and older surviving entries vanish. The value drawBackLog returns shrinks the same way. After the wrap, the backlog should show every stored entry from oldest to newest, with the newest at the bottom, and report the real number of entries. Players lose scrollback history exactly in long sessions, where they need it most.

Today drawBackLog starts at satBackLogCount - 1 and walks down to 0, reading backLog[i] and backLogTitle[i] directly. It returns satBackLogCount, also on the early exit when isDraw is false. The loop near line 180 uses the same bound. The comment already says the newest entry sits at satBackLogCount - 1, which reads like a write index into a ring. That matches the behaviour: once writes pass backLog.length, the index wraps and the count collapses, while allBackLogNumber keeps the total written. So the real number of stored entries is Math.min(allBackLogNumber, backLog.length). After a wrap every slot is filled, and the oldest lives at satBackLogCount.

I could make the writer shift entries down the way the backTalk arrays do, but that copies the whole log on every message and changes code elsewhere. Instead I keep the ring and fix the readers. I compute m_logCount once. I let i run over logical positions from m_logCount - 1 down to 0, so the bottom-row test compares against m_logCount - 1. I map each i to a physical slot with (satBackLogCount - m_logCount + i + backLog.length) % backLog.length, and use that slot for the lines and the title. Adding backLog.length keeps the operand non-negative. Before a wrap, satBackLogCount probably equals m_logCount, so the slot equals i and nothing visible changes. After a wrap it becomes (satBackLogCount + i) % length, which puts the oldest first. The earlier loop probably only needs how many entries exist, so I change its bound to the same minimum. I still need to check whether its body indexes backLog[i] in a way that depends on order. Both return paths now give m_logCount.

Edge cases: an empty log gives m_logCount of 0, so the loop never runs and the modulo is never evaluated with a zero length. A log that is exactly full shows every slot. HpLib_Message.getBackLogCount in the other file needs the same minimum, with one extra entry for the active message. Callers that scroll by the returned count should then agree with what gets drawn.

A test should write more than backLog.length messages with distinct titles. It should check that drawBackLog returns backLog.length, that the bottom entry is the latest message, and that the top entry is the oldest one still kept. A second case below capacity should confirm the order and count are unchanged.